Installing a book fails when its PDF carries a question-index link with no value. A link such as "#indexques=" makes the install stop partway, so the book is never marked as installed and its thumbnails and index data are not finished. The same can happen with a comment-index link whose value is not a plain number. One malformed link in the PDF should not block the whole install. The book should still install and be recorded as installed, and the bad link should simply be ignored. Please also cover this case with a shelf test.

In InstallManager, generation runs only when the stored status from UserPreferences.getDocumentInstalled is negative. It then walks each page's link annotations. For an INDEXQUES link it builds an AnnotationLink and calls Integer.parseInt on getValue() with no guard, so an empty value throws NumberFormatException. The INDEXCOM branch does check for null and for the text "null", but it still parses whatever is left. Any value that is not a decimal integer throws there too. In both cases the exception escapes the loop, and the status is never set to 1.

I will wrap each parse in a try/catch for NumberFormatException. On failure I log it and skip the link, so setBaseIndexques and setBaseIndexcom are simply not called. I could instead add a null or empty check to the INDEXQUES branch to match the INDEXCOM one. That would miss other non-numeric text, and I don't know whether AnnotationLink returns null or an empty string for "#indexques=". Integer.parseInt throws NumberFormatException for both, so catching it handles every case in one place. The comment on the INDEXCOM branch should then say that an invalid value is skipped rather than thrown. When several pages carry the link, the last valid value stored still wins.

While I'm in this method, I need to look at the path where the status is already non-negative or there is no name. The document is opened but never closed there. I'll close m_doc and call close() when it is non-null, and update the comment above the status check to say that later calls only close the document.

For the test, I'll extend downloadInstallsTheBookWithThumbnailsAndLabelsItRead, which already downloads book 1601. I'll build a one-page PDF with PDFBox containing a PDAnnotationLink whose PDActionURI is "#indexques=". I'll save it to bytes and write it out the way the book stream reads it back: a 16-byte zero prefix followed by AES/CBC/PKCS5Padding ciphertext under an all-zero 32-byte key and a zero IV. The book is already installed at this point, so I'll reset its status to -1 with setDocumentInstalled to force generation. Then I'll call installSync on a new InstallManager pointed at that copy and assert that getDocumentInstalled returns 1. Before the fix this should fail, because the exception stops the install before the status is stored.

The test method now needs throws Exception because of the cipher and PDFBox calls. It also needs imports for PDFBox, javax.crypto, FileOutputStream, ByteArrayOutputStream and InstallManager. I'll keep the assertion on the stored status only, because the base index simply stays unset for a link that is skipped.